In-app messages, such as the ones the goal progress shows, have no screen to attach to. Nothing tells their handler which activity is currently resumed, so they never appear. The handler should follow the foreground screen so these messages show on whatever screen the user is on.

In its startup, the application already registers several activity lifecycle callbacks: the interstitial launcher's created-activity callback, its resume trigger, and the ForegroundActivityTracker holder for work that starts outside the screens. The in-app message handler is never registered. Because of that, it probably never learns which activity is resumed, and messages raised from goal progress have no host. The fix I want is to register the handler that AppComponentImpl.createInAppMessageHandler(component) builds as one more lifecycle callback, next to the others. The handler then tracks resume and pause by itself.

I'm choosing this over having each screen pass itself in, because lifecycle callbacks are the pattern this setup code already follows. I still need to check two things: that createInAppMessageHandler returns an ActivityLifecycleCallbacks, and that it is meant to be created once per application. A test should check that after an activity resumes, a goal-progress message appears on it.